The page-change listener used by the player screen implements the pager's listener interface under unclear short names (i_2, with callbacks b, m and o). It should implement the standard ViewPager.OnPageChangeListener, with its scroll, state and selection callbacks under their standard names. This keeps it in line with the rest of the pager code.

EmptyPageChangeListener takes a PlayerActivity in its constructor but keeps nothing. It implements ViewPager.i_2 with three empty callbacks named b, m and o. RtlViewPager's parameter names tell them apart: b takes a position, offset and pixel count, m takes a single int that is the scroll state, and o takes a position. So they map to onPageScrolled, onPageScrollStateChanged and onPageSelected. The same rename is happening in the RtlViewPager's PageChangeListener and its listener map. A new BaseViewPager now takes OnPageChangeListener directly. If this class stays on i_2, it no longer matches what those pagers accept.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the three methods. The bodies stay empty, and the @Override annotations will let the compiler check each name against the real interface. The positionOffsetPixels argument still carries the odd name i1. It's harmless, but I could rename it.

Other places that build this listener or call b, m or o on it probably need a look. A test only needs to confirm that each callback can be called through the interface without throwing and without touching the activity.